The two-tile move currently costs 30 stamina, so a player with exactly 30 is drained by a single move. The cost should be 10 instead. The rules test only checks that stamina changed, so it needs to pin the exact cost in both a sideways and a vertical direction.

In MainThread, when the move succeeds it sets pl_x and pl_y to nk and nl, sets before_indication_lvl to 50, subtracts 30 from stt_stamina and plays mSound[1]. I am lowering that deduction to 10. The existing test starts stt_stamina at 30, touches (CX, CY) and expects pl_x to become 7. It then only asserts that stamina is no longer 30. That check would pass for any cost, including one that empties the bar, so it cannot catch the value I am changing.

The test should assert that stamina is exactly 20 after the move. It should also cover a vertical move. For that I set land()[9][7] to 0, probably to clear the target tile, and set pl_d to 0. I run four frames so the game settles, then reset stamina to 30 and touch again. I expect pl_y to be 9 and stamina to be 20 once more. With both checks using assertEquals, the assertNotEquals import is no longer used and can go.